Several Robolectric test classes each repeat the same two bits of setup: opening the game's "MyGame" shared preferences, and starting a room level the way GetReadyScreen does. The copies can drift apart, and each test file carries its own boilerplate. The test device helper should provide both once, so that all the tests share one definition.

Right now ProgressTest, RoomFilesTest and GameplayTest each have a private enter(level). Each one saves "level" through Screen.saveInteger, sets a new GameScreen on the current screen, and casts the result. Several tests also spell out RuntimeEnvironment.getApplication().getSharedPreferences("MyGame", 0), and MainMenuTest keeps a private prefs() that does exactly that. GameDevice already holds the shared launch and save helpers, and every test has a device to hand, so that is where these belong. The preferences accessor is a static prefs(), because tests touch preferences before any device is launched. enter(level) is an instance method on the device, because it needs screen().

What comes after entering differs between tests. ProgressTest waits for dialogs to close, GameplayTest runs 500 ms and captures the player, and RoomFilesTest does nothing more. So the shared enter only switches the screen and returns the GameScreen, and each caller keeps its own waiting. I still need to repoint the callers, drop the now-unused RuntimeEnvironment and SharedPreferences imports, and check that MainMenuTest's static import of prefs resolves. The existing tests should keep passing unchanged.